The Taobao account-link handler still calls PassportTracker through the old `tracking` package and its old `track` method. The tracker now lives in the `statistics` package and exposes `trackEvent`. Other passport screens (relation, SMS invite, third-party login, SNS bind mobile) are being moved to the new API, so this file would stop compiling and fall out of step. It needs to point at the relocated tracker and use the new event method. Every page name, event name and spm string, and every condition on when an event fires, must stay exactly as it is today.

Today this handler imports PassportTracker from `com.youku.usercenter.passport.tracking` and calls `PassportTracker.track(page, event, spm)` from a set of small private helpers. The helpers are trackGetTaobaoUrl, trackNeedTaobaoToken, trackBindApply, trackUnbind, trackGetIbb, trackNeedToken, trackGetToken, trackGetFailure, trackApplyBind, trackOpenBindPage and trackGetOpenSid. Several of them branch on `isBinding` to choose between the "page_bindtaobao" and "page_gettaobaotoken" pages. trackNeedTaobaoToken fires only when `isLogin` is false, and trackUnbind fires only when the returned string is non-empty.

The need comes from the tracker moving into the `statistics` package with a renamed call. The sibling files make this clear. They now import `com.youku.usercenter.passport.statistics.PassportTracker` and call `trackEvent` where they used to call `trackClick`, and `trackPage` where they used to call `trackPageView`. Those siblings imported from `tracker`, while this file imports from `tracking`. That suggests the old import paths were already inconsistent across the module, and the single `statistics` package settles it. Once the old class goes away, this file no longer builds.

The fix is mechanical. I swap the import to the `statistics` package and rename each `track(...)` call to `trackEvent(...)`, passing the same three string arguments. I considered leaving a compatibility `track` overload on the new tracker, but that would keep the split naming alive, and every other caller is being moved in the same pass. I also won't fold the helpers together or change when they fire. The branching on `isBinding` and the guards on `isLogin` and `TextUtils.isEmpty` stay untouched, so analytics dashboards keep receiving the same events under the same conditions.

One thing I need to confirm is that `trackEvent` has a three-argument form. The siblings call it with four arguments, the last being a HashMap of extra args, and this handler passes no map. If the only overload takes a map, I would need to pass null or an empty map, so I'll check the signature in the statistics tracker. I also want to be sure the three-argument form maps the arguments the same way: first the page name, then the event name, then the spm code, matching the old `track`.

Beyond this file, any remaining import of the old `tracking` or `tracker` PassportTracker elsewhere in the module needs the same treatment. A project-wide search for those package names and for `.track(` calls on PassportTracker should show anything left. The other renames happening alongside, such as closeFragment, inflateView, checkMobile, showFragment, showError and the image downloader's load/onImageLoaded/onError, don't touch this handler as far as I can tell.

For verification, a test with a mocked or static-intercepted PassportTracker should pin down which `trackEvent` call each path produces. It should cover these cases. trackBindApply with `isBinding` true should emit "page_bindtaobao"/"YkbindtaobaoApplyIbb"/"a2h21.10281653.1.1", and with `isBinding` false should emit "page_gettaobaotoken"/"Yktaobaoneedtaobaotokenapplytaobaotoken"/"a2h21.10281627.1.2". trackNeedTaobaoToken should emit nothing when the user is logged in. trackUnbind should emit nothing for an empty string. Compilation of the module against the new package is the main check.